The parse control code is noisy and hard to trust. The slots list is force-unwrapped with `!!` at every use, even though it is always set up before any item is parsed. The completion flag in the first pass is misspelled "isFinsihed", and one background task copies the loop index into a second name that is used for one write but not the next. I want this cleaned up without changing behaviour. Every callback (`onFirstSuccess`, `onEachParsed`, `onAllFinished`) must still fire in the same cases with the same arguments.

The parsing loop makes a first pass over every item. An item that `parsePro.isNotSupported` rejects gets status -1 and an `onEachParsed(..., false)` call. An item that `parsePro.isSupported` accepts gets a `VideoSource` right away and status 1. The first such item also triggers `onFirstSuccess`. If no slot is left at 0 after this pass, `onAllFinished` fires straight away with the success count. Each slot still at 0 gets a background task. That task writes the slot's result and checks for pending slots under `lockId`. It then posts `onEachParsed` to the UI thread. If it saw no pending slots, it also posts `onAllFinished`, recounting successes from the status-1 slots.

Every one of these reads goes through `slots!!`. The slots list is probably declared nullable somewhere else in the class, even though it is filled before this loop starts. So each `!!` is an assertion that can never fail here. The assertions hide the real contract and make a reader wonder whether null is possible halfway through a parse. The fix belongs at the declaration, which I need to change so the type is non-null. Then the assertions can simply be dropped. I could instead take a local `val` copy of `slots!!` at the top of the method. That would still leave the field looking nullable to every other reader, so I prefer fixing the type. I still need to check the other places that assign or read slots, such as its initialisation and any reset. They must compile against a non-null type and must not rely on setting it to null.

The flag "isFinsihed" becomes `isFinished`. It is a local, so the rename touches only the declaration, the loop that clears it, and the `if` that reads it. In the task body, `val l = i` is redundant. Kotlin gives each iteration of a `for` loop its own `i`, so the lambda already captures the right index. The code uses `slots[l]` in the no-source branch but `slots[i]` in the success branch, which suggests the two differ when they do not. Using `i` everywhere removes that doubt.

Behaviour must stay the same in a few places. The UI-thread runnables capture slots, so they must still see the same list that the background tasks write. I have to confirm that nothing swaps the list out while tasks are running, now that the declaration changes. Locking under `lockId` stays exactly as it is. So does the rule that only the task clearing the last pending slot sees `isFinish` as true. That rule is what keeps `onAllFinished` from firing twice.

A test should pin down the existing callback contract. Three unsupported items give one `onAllFinished(slots, 0)` and no background work. All items needing no parse give `onFirstSuccess` at index 0 and one `onAllFinished` with the full count. A mixed list, where some tasks return null or empty and others return sources, gives one `onEachParsed` per slot with the right index and flag. It also gives exactly one `onAllFinished`, whose count equals the number of status-1 slots.